In the ask list adapter, each row's follow/unfollow click handlers get the question id from a separate local variable that only copies `id`. `id` is already final and holds exactly the same value, so the extra name adds clutter for no gain. A reader has to check whether the two ever differ before trusting that the right question gets followed. Please simplify this so the handlers use the row's existing id directly. Follow/unfollow behaviour, icons, colours and tag state must stay exactly as they are.

Right now, the adapter's per-row binding code pulls `itemEntity` from `totalList` at `position` and reads `final String id = itemEntity.getId()`. At the top of the try block it then declares `final String askid = id`. Two anonymous click handlers use `askid` when they call `dounfollow` or `dofollow`. They also swap the heart image between `ask_like_normal` and `ask_like_pressed`, set the text colour to `colorgray1` or `colorred1`, and flip the boolean tag on `ask_item_like_text`. `askid` is never reassigned and is never set to anything other than `id`.

The alias is probably left over from a time when the captured local had to be final, or when the id needed some transformation. Neither applies now, because `id` is declared final already and the inner classes can capture it directly. So the cleanup is to delete the `askid` declaration and pass `id` at all four call sites. I could instead keep `askid` and drop `id`, but `id` is declared first, outside the try block. Other code later in the method may use it, so keeping `id` is the smaller and safer edit. Before deleting, I'll search the whole method for any other use of `askid`. If one is missed, the file won't compile, so the compiler will catch it either way.

There is no behaviour change: the same string reaches `dofollow` and `dounfollow`. The handlers keep their current quirks, such as the duplicated tag check nested inside the identical outer condition and the `== true` comparison in the second handler. Tidying those would be a separate change, and I won't mix it in here. Row recycling isn't affected either, since the captured value is still fixed per bind call.

No other file needs touching. To verify, I'd tap the like control on several rows, including ones scrolled into recycled views, and confirm that each request carries that row's item id. I'd also check that toggling twice sends follow and then unfollow for the same id, with the icon, colour and tag updating as before.